The permission check in PermissionHelperNew keeps static weak references to the last explanation dialog and the screen it was shown on. It also routes every explanation through a shared dialog helper in PermissionsHelper, which patches the dialog after showing it. PermissionsHelper is being cut back to plain request logic and is losing that dialog code. The check should therefore build and show PremissionErrorDialog itself, with the right message and the same button behaviour, and keep no dialog state between calls. This keeps the permission code simple and free of lingering static references.

Today needPermissions first gets the missing permissions from PermissionsHelper. If none are missing, it dismisses any remembered dialog and returns false. If the activity is finishing, or a remembered dialog is still showing on that same activity, it returns true without doing anything more. Otherwise it picks a path. Blocked permissions get the settings message, permissions needing a rationale get the "required" message, and everything else goes to a direct request. Both messages go through PermissionsHelper.showDialog, which shows a PremissionErrorDialog, writes the message into its et_msg view, and makes it non-cancelable. The result is stored through remember(). The other file is dropping showDialog along with its View, TextView and R imports, so this class can no longer call it.

I will construct PremissionErrorDialog directly with the message and listener and call show() on it. The listeners stay exactly as they are: OK dismisses and acts, and cancel dismisses and finishes the activity. The WeakReference fields exist only to serve remember, isDialogShown and dismissShown, so I am deleting them and those three methods. I am also deleting the early return for a finishing activity and the import of WeakReference. I could keep the tracking and store the dialog I now create myself. But the point of this work is to keep no dialog state in static fields, so partial tracking would only leave half the mechanism behind.

Two things still need a look in PremissionErrorDialog itself. First, I need to confirm that its constructor actually puts the passed message on screen, since nothing will write into et_msg afterwards. Second, I need to check whether it sets itself non-cancelable. If it does not, back or an outside touch could close it without either listener running. Callers of needPermissions also deserve a check. The guard against stacking is gone, so a repeated call while an explanation is up will now open another dialog. That includes a call from SplashActivityNew on resume after requestingPermissionFromSetting is set. A call on a finishing activity will also try to show one. These are consequences to check, not something I want.

A test should cover the outcomes that remain. When nothing is missing, the method returns false. When any permission is blocked, the settings dialog is shown with the app name in its text and true is returned. When a permission needs a rationale, the "required" dialog is shown. Otherwise PermissionsHelper.request is called with REQUEST_CODE and no dialog appears. The test should also confirm that cancel on either dialog finishes the activity.